The month picker in the target screen is held in a field called `distSpn`, a name that suggests a district selector. The same misleading name is used for the document-type spinner in the image upload screen, where the options array is also called `state`. Anyone reading or maintaining these activities has to work out what each spinner really holds. The spinners and their data should be named for what they contain, with no change in behaviour. That makes the code easier to follow and less likely to be misread when edited.

In `TargetCaseActivity`, the spinner bound to `R.id.spinnerDate` is stored in `distSpn`. It gets a `CustomMonthAdapter` over `cDetails` and an item-selected listener. The show button reads its selected position, and position 0 is treated as the "Month" placeholder, so nothing is fetched until a real month is chosen. Every use deals with months, yet the name says district. It was probably copied from another screen. The image activity repeats the pattern: its `distSpn` holds document types, and the backing array `state` and adapter `adapter_state` suggest a state list.

I'm renaming these and changing nothing else. `monthSpn` matches the `spinnerDate` view and the month adapter. In the image activity, `docTypeSpn`, `clientDoc` and `adapter_doc` describe document types, which fits the nearby `alldoc` and `Seldoc` arrays. I'll leave the layout IDs (`spinnerDate`, `spinner1`) alone. Renaming them would mean editing the XML as well, which widens the change for little gain. The field is private, so in the target screen the rename only touches this class. The declaration, the `findViewById` assignment, `setAdapter`, `setOnItemSelectedListener` and the `getSelectedItemPosition` call in the click handler all need updating together, or the class won't compile.

Behaviour must stay the same. The position-0 check, the adapter and the selection handling are untouched, and the compiler will catch any reference I miss. A useful test selects the placeholder and then a real month in the target screen and confirms the show button acts as before. A similar check in the image screen confirms each client and product combination still offers the same document list.